The comment list screen's long-press menu (reply/copy) no longer builds against the shared popup menu. That menu wants the comment's content id as a string, but the comment model does not hand back a string. Long-press on a comment should work again.

Right now the item long-press handler in NewsCommentListActivity calls CommonUsePopupWindow.showCommentMenu. It passes the root view, the handler, the index position - 1, the comment text, "1", and comment.getContentId() as-is. The menu method's content-id parameter takes a String. getContentId probably returns a number, so the call no longer type-checks. The same call pattern appears in NewsCommentListForMsgActivity, FragmentNewsCommentList and NewsVideoPlayActivity, and I fix all four the same way.

I could change showCommentMenu's signature or add an overload. But the popup class is shared with the share menu and other callers, and it keeps the id as text. So I convert at the call site with "" + comment.getContentId(). One edge case: if getContentId can return a boxed null, the id becomes the text "null" and does not throw. I need to check whether the model allows that. The index argument (position - 1) stays as it is, because message 67 relies on it. A test should long-press a comment, pick reply, and check two things: the content id arrives as the expected string, and msg.obj still picks the right entry in comments.